Message serialization should write directly to the codec's stream type, CodedOutputStream, instead of the MessageOutput abstraction. Request and response classes such as SearchPassengerRequest need to match the new serializer contract so that all messages compile and serialize the same way.

SearchPassengerRequest currently accepts a MessageOutput in both writeTo and writeFields. writeTo rejects any non-null holderClass other than its own class by throwing. writeFields clears the holder when it names this class, then writes phoneNumber. The serializer contract across the message hierarchy is moving to CodedOutputStream, and related classes such as StripeAddCardInfo, Supervisor, TariffFare and UpdatePaymentMessage switch their signatures the same way. So this class has to follow. Otherwise the @Override on writeTo stops matching the base method, and the subclass chain breaks.

The change is only to the parameter type. The holder-class checks and the order of field writes stay as they are. I need to confirm that the body's calls on output, such as the one writing phoneNumber, exist on CodedOutputStream with the same signature. I also need to check the imports. Elsewhere, Identifier.isSelfClassAllowed is renamed to shouldWriteClass, so any call to it here has to change too. A round-trip test should check that the bytes a SearchPassengerRequest writes are unchanged.